QuickAppInitializer registers the request handler for the current API level using the generic ServerRequestHandler from the litegames package. Other entry points, such as the share dialog and the game event reporter, are moving to a GRS-aware processor that is built with a context. The initializer has to register that same kind of handler, so requests resolve server addresses the same way wherever the handler gets registered first. The initializer also still calls an ActivityProvider accessor whose name has changed, and that call needs to follow the new name.

Today the initializer registers a handler in two places. The first is a fallback: when no handler exists for QuickAppManager.getApiLevel(), it logs "GrsRegister has not registered" and installs a handler. The second is the normal registration block, which also sets up the startup and operReport response beans. Both places create a no-arg ServerRequestHandler. Elsewhere, handler 54 is now registered with MiniGameGrsProcessor, built from a context. The guarded call sites keep whichever handler is registered first for a key. If the initializer keeps using the old handler, behaviour would depend on which component ran first, which is an inconsistency waiting to surface.

I'll swap both call sites to new MiniGameGrsProcessor(application). The application object is already available in these paths, so I don't need ApplicationWrapper the way OperReportImpl does. I could pull the construction into a small helper shared by the two sites. It's only two lines, though, so I'll keep it inline. The ServerRequestHandler import goes away and the grs import comes in.

Separately, ActivityProvider's singleton field is now accessed as instance rather than INSTANCE. DefaultLocation is also moving to that accessor, so the init call here must follow. I should check that init(application, null) still has the same signature on the renamed accessor. A test should confirm two things after initialization runs on either path. First, the registry returns a MiniGameGrsProcessor for the API level. Second, the get-null guard on the fallback path still prevents overwriting a handler that is already registered.